The contingency-table frame test changes the "Tabla" options by calling a helper that sets row percentages directly, so it never uses the real options dialog. The test should open that tab's options dialog, tick the row-percentage box, and confirm, just as a user does.

Right now the test selects G and H, reads the "Tabla" tab, then calls f.options("Tabla", percentOf(1)) and expects "75.00", because 3 of the 4 cases in row a are (a, x). That helper skips the dialog a user works with, so a broken DialogTablesTable or a broken Opciones button would not make the test fail. TestDescriptiveMultiFrames is getting a static optionsDialog(FrameFixture, tab, dialog class, box). It opens the tab's options dialog with its Opciones button, clicks the named box, then clicks Aceptar. I'll call that helper and pass DialogTablesTable.class and "Filas" rather than write a second copy here.

That means adding an import for com.drarevio.ui.dialogs.DialogTablesTable. The helper is package-level in the other test class, which is fine since both classes are in com.drarevio.test. Whether percentOf is still used elsewhere in this file needs a look. The assertions stay the same: "37.50" before the options change, "75.00" after it, and Cramér's V of "0.5000" in "Estadísticos". The "75.00" check now proves that the dialog's "Filas" box really switches the table to row percentages.